In DashAdapter several fields and configure() parameters have names that do not match their types or what they hold. The AdViewCache is called "loader", the FavConfig is "cardListener", the SearchAdHolder.AdClickCallback is "playbackListener", and the StationFilter parameter is "dispatcher" even though it is stored in playbackChecker. Anyone reading the binding code or the ad pause/resume paths has to keep checking types to know what is being passed where. I want names that say what each thing is, with behavior left exactly as it is. This is a readability cleanup only.

Right now DashAdapter keeps an AdViewCache in a field called loader. It is built once in configure() from the first context, guarded by a null check. cancelAdRequests, pauseAds and resumeAds use it to destroy, pause and resume views. The FavConfig sits in cardListener and goes to CardViewHolder.bind, StationItemViewHolder.bind and FavHorizontalHolder.create. The AdClickCallback sits in playbackListener and is passed to FavHorizontalHolder.create. configure() takes a StationFilter named dispatcher and stores it in playbackChecker. None of these names describes the object. "playbackListener" is the worst, because it sits right beside playbackChecker and suggests a playback role that an ad click callback does not have.

The cause is plain naming drift. The types are clear, but the names seem to come from earlier roles or were simply guessed. The fix is to name each field after its type or purpose: adViewCache, favConfig and adClickCallback. The configure() parameter becomes playbackChecker, to match the field it fills. Once the parameters and fields share names, configure() uses the usual this.x = x form, which makes a mismatched assignment easy to spot.

I considered a broader cleanup. I could rename dashListener, themeProvider, adInjector or adsEnabled, or restructure configure(), for example with a parameter object. I am leaving those alone. Some of them, such as themeProvider typed as ItemResultListener, probably also deserve a look. But each extra rename widens the review, and the parameter-object idea changes the public call shape. This pass keeps the public configure() signature identical in types and order, so callers compile unchanged. Java parameter names do not affect callers, and the renamed fields are all private.

Behavior must not change. The lazy creation of the AdViewCache stays guarded by the null check, so later configure() calls still keep the instance built with the first context, and the existing comment saying so stays. The null checks in the three ad lifecycle methods stay. So does the rebinding of position 1 in resumeAds when countCards() is 0. The resetAds Javadoc says it cancels "loader views", which would now point at a name that no longer exists. I will reword it to talk about the ad views instead. I also need to make sure every use of the old names is updated, including the case 4 branch in view holder creation, where the cache and callback are passed positionally. Getting that order wrong would not compile only if the types differ, and they do differ here, so the compiler will catch swaps.

Nothing outside the file should need edits, because the fields are private and the signature types are the same. I will still search the project for any reflection, or for comments elsewhere that mention loader or playbackListener on this adapter. That is unlikely, but it is cheap to rule out.

Tests do not need new behavior coverage. What matters is that existing adapter tests still pass. If there is a test for configure(), it should still confirm three things. First, a second configure() call with a different context does not replace the AdViewCache. Second, pauseAds, resumeAds and cancelAdRequests are harmless before configure(). Third, the FavConfig and AdClickCallback given to configure() reach the holders unchanged.